In the exchange tab's all-station trades list for a pair, each trade's time shows as a raw epoch-seconds number, which nobody can read. It should read as a short clock-and-date time, matching how times already appear in the order lists.

The trade row binding takes `item.getTime()` and puts that string straight into the time text, so the row shows the server's epoch value unchanged. The order lists already format their times through `OrderItemViewModel.dateText` with the "HH:mm MM/dd" pattern. I want trades to match that pattern, so I'll call `TimeUtils.timestampToDate` with the same pattern right where `itemTime` is read, under the same null check on `item`. Wrapping this into a shared helper would be neater, but for one field a direct call is enough. I still need to check how `timestampToDate` handles an empty or non-numeric time string, and whether it expects seconds or milliseconds.

The test should wait for the eth_btc trades to load. It should then assert that the formatted time followed by a newline is present in the view's text, and that the raw epoch digits are not.